Enemy attacks in the generated level data do not reach the hero. The runner, the walker's two strikes and the chaser's strike have reaches so short that an enemy standing at its normal fighting distance swings at empty air, so these enemies are harmless. Their attack reach should extend far enough to hit a hero standing where the enemy stops. Rail objects also need their area set just below the rail's height so the hero can hang from them.

Each enemy animation is built from states, and each state takes a body box and a hit box. The runner's attack box ends 16 units in front of it, the chaser's strike state (index 13) ends at 14, and the walker's strikes end at 20 (state 2) and 24 (state 3). Walker state 7 builds its own copy of state 2's box. These boxes look sized to the sprites rather than to where the enemies stand when they attack. A chaser keeps to a range, about 44 units from the hero in a level-1 test, so a 14-unit reach can never land. The runner and walker probably have the same gap. The enemies need longer reach, not a changed approach distance. Changing how they move would touch AI code elsewhere, while the hit boxes are plain data here.

I am setting the far edges to 44 for the runner, 44 and 56 for the walker's two strikes, and 40 for the chaser. I keep the tops, bottoms and rear edges as they are, so each strike still covers the same height band. I point walker[7] at walker[2] so the repeated strike cannot drift from the first one again.

For object type 11 in state 0, the code already sets y to b[1] * 16 + 4 so the hero hangs below the rail. The area box is not adjusted, so I am setting area[3] to y + 1. This is probably the bottom edge, pinning it just under the hanging point, and I still need to check how area is read.

Tests should cover several cases. The level-2 runner should hurt the hero for 15 hp within 40 frames. The shooter's shot should cost 10. The chaser should hold at x 784 and then hurt for 10 once the hero steps in. Beating the walker should still open level 3's exit.